The view binding classes look up their child views through a helper in OkHttp's internal package. That has nothing to do with Android views. It is not public API, and it can move or change with any OkHttp upgrade, which would break every binding. The lookups should go through the view-binding library's supported helper so the bindings do not depend on the networking library's internals.

Each binding's bind method walks a list of ids inside a labelled missingId block. It sets id before each lookup, calls HostnamesKt.findChildViewById(id, rootView), casts the result everywhere except in the speed-mode binding, and breaks out on null so the exception names the first absent view. The helper is imported from okhttp3.internal. That couples UI code to an internal Kotlin file of an HTTP client, and the class name gives no hint that it finds views. The androidx.viewbinding.ViewBindings class already provides findChildViewById for exactly this job. Its argument order is the reverse, root view first and id second, so I have to swap the arguments at every call and not just rename the class. I could write a private local helper in each binding instead, but that repeats code the library already provides.

The control flow stays as it is: the null checks, the break to missingId, and the cast on each lookup that has one. In the speed-mode binding the results are assigned with no cast, which probably relies on the helper's generic return type. I need to confirm the androidx method is generic in the same way so that file still compiles. Other bindings not yet touched need the same sweep, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and bind it successfully, and binding with a missing view should still throw with that view's id in the message.